Several of our custom ConstraintLayout views attach their children to the parent edges with a bare `0` as the target id in `ConstraintSet.connect`. This affects the local audio grid and its rows, the select control, the timeline panel and the time scale. The layouts work, but a reader cannot easily tell a parent anchor from a typo or a stray margin. The same methods already use the named parent constant for centring calls, so the style is inconsistent. Parent anchoring should be spelled out explicitly everywhere, with the on-screen layout unchanged.

In `LocalAudioGridView`, both the row layout and the grid's own `makeConstraint` build a `ConstraintSet` and call `connect`. Whenever a child is pinned to the container edge, they pass the literal `0` as the target view id. This covers the icon's left edge, the title's top, the "use" label's right and bottom, the grid view on all four sides, and the hint text on all four sides. The same row code already calls `centerVertically(mIconImageView.getId(), ConstraintSet.PARENT_ID)`, so a single block mixes the named constant and the raw number for the same meaning.

The literal works because `ConstraintSet.PARENT_ID` is defined as 0, so nothing renders wrongly today. The trouble is legibility and intent. In a call like `connect(id, LEFT, 0, LEFT, 0)`, the two zeros mean different things: one is a view id and the other is a margin in pixels. Someone tuning margins could easily edit the wrong one. Someone reading the code has to remember the constant's value to see that "0" means "the parent" rather than some view. The same pattern appears in `SelectControlView`, `TimelinePanelView` (including the period selector placement, where `startPX` is the margin) and `TimeScaleView`, so I'll fix them all together rather than leave the codebase half-converted.

The approach is simply to name the target. I'll replace each target-id `0` with `ConstraintSet.PARENT_ID` and change nothing else. I considered going further and rewriting the four-sided connects as `centerHorizontally`/`centerVertically`, or adding a small helper that pins a view to all parent edges. But those alter the shape of the calls, and they aren't needed for the goal. The hint text, for example, relies on an asymmetric 80 dp bottom margin to sit 40 dp above centre, and the "use" label relies on a 15 dp bottom margin. A plain rename keeps every margin and every pairing exactly as it is, so the resulting layout cannot drift.

The main care point is to touch only the third argument of each `connect`. The trailing `0` margins on the grid view, the hint's left, top and right edges, and the single-title case in `SelectControlView` are real zero margins and must stay numeric. Connects whose target is a sibling, such as the title to the icon's right or the title to the "use" label's left, already use `getId()` of a view and stay as they are. I also need to watch for the multi-line `connect` calls in `SelectControlView`, where the target id begins a continuation line. A search for `, 0, ConstraintSet.` is a decent first pass, but each match still needs a look to confirm it's the target slot. Calls made through `constraintSet1` in the timeline panel need the same treatment.

Since the constant's value equals the literal it replaces, the compiled behaviour should be identical. No callers, resources or public signatures change, and no other files should need edits beyond the four views above. The remaining `else` branches in the timeline panel and the select control probably hold more parent connects further down, and they still need a look so none are missed.

For verification, a test should pin down that layout is unchanged. An instrumented layout test on a local audio row can measure that the icon's left edge sits 10 dp from the row's left and the "use" label's bottom sits 15 dp above the row's bottom. A similar test can check that the grid view fills its container. It would also be worth a lightweight check that no `connect` call in these views passes a literal `0` as the target id, so the pattern doesn't creep back.